The sheet and exam info beans are being reshaped so that some of their string flags are read as plain properties instead of through accessor calls, while the collected flag goes the other way and is read and written through methods. The detail screen for a question-bank sheet still calls the old accessor forms for the unlock and pay flags, so it no longer fits the bean. It needs to read those flags in the new form and keep its lock, pay and adapter behaviour as it is today.

Today the sheet detail fragment reads the unlock flag by calling is_unlock() on SheetInfoNewBean in three places. It passes it to mThreeAdapter.setUnlock, uses it to build SheetOneListAdapter with a "0" default when the bean or flag is missing, and passes it to mOneAdapter.setIsUnlock. It also calls is_pay() in unlockSheet, where only "1" becomes true for the unlock helper. Alongside this, the bean exposes is_unlock, is_pay and, on the exam detail bean, is_exam and is_answer as properties, and the exam intro presenter is being moved to that style. So these call sites have to follow.

The fix here is only to swap each call for property access and keep the surrounding null handling exactly as it is. The safe calls stay safe calls, and the elvis default of "0" in the adapter constructor stays. The comparison with "1" for the pay flag is untouched, so the boolean the helper gets should be the same as before, as long as the property returns the same string the accessor did. I expect it does, but the bean still needs a look. I am not going to wrap the flags in new helpers or change their types. The rest of the code still reads them as nullable strings, and changing that would spread well beyond this screen.

One edge remains. setIsUnlock still dereferences sheetInfoNewBean with !!, while the constructor path tolerates null. I keep that as it is rather than mix a behaviour change into this accessor move. A test should check a few things: the three adapter still receives the bean's unlock flag; the one adapter is built with "0" when the bean is null; and a pay flag of "1" turns into true for the unlock helper while any other value turns into false.